Success and Loading are becoming generic result types, and every bare `is Success` check in TemplateRepository now needs a type argument to compile. The three success checks must keep branching exactly as before: the team channel refresh, and the retry for alternate tag "4".

Right now TemplateRepository branches on `result is Success` in three places. After the ApiCallHelper call it refreshes channel templates with the "team" key and ignores that refresh's result. After the RequestRunner path and the second request path it runs RetryLambda on MainDispatcher, but only when alternateScopeTag is "4". Since Success is now generic, a bare `is Success` probably no longer compiles where Kotlin cannot infer the type argument from the declared type of result. A type argument is also erased at runtime, so a concrete argument cannot be checked. The star projection `Success<*>` is the correct fix.

None of these branches reads `value`, so nothing downstream needs a cast. Each branch still returns the original result unchanged. Other files that check Success or Loading need the same change, and a field typed as plain Success has to become `Success<*>`. Tests should pin down three things: the team refresh runs only on success, RetryLambda runs only for success together with tag "4", and the returned result is the original one.